The singleton field that backs getInstance() is misspelled as "mInstace" in AdConstant and in the other singleton classes of the SDK. The misspelling makes the code harder to read and search. Every class should use the correctly spelled name, consistently, and behave exactly as before.

AdConstant holds its lazily created singleton in a private static field named mInstace. getInstance() checks that field, enters a block synchronized on AdConstant.class, checks it again, and then creates the object. The same misspelled field and the same double-checked pattern appear in InitActivity, BannerActivity, RewardVideoActivity, InterstitialActivity and ZenneToSdk. Renaming the field in only one class would leave the codebase inconsistent, so I'm renaming it to mInstance in all of them together.

The field is private, so its declaration and its uses inside getInstance() should be the only references. A project-wide search for "mInstace" should still confirm that nothing else names it, reflection included. Nothing else changes. The null checks, the lock target, the return value and the version log in ZenneToSdk all stay as they are, so callers see the same behavior. There is nothing new to test. A successful compile, plus a check that repeated getInstance() calls still return the same object, is enough.